When the user goes to the cloud-storage (VAS) page from the monitor event screen, this code fetches the device version first and opens the page only on success. Its callback ignores errors silently. That logic should be shared with the app's other cloud-save entry points, so they all behave the same.

Today MonitorEventVM passes GDeviceVersionKits.getDevVersionInfo an anonymous SubscriberCallback<Any>. Its onStart and onError are empty, and onNext calls openVasMainWebView on the IWebViewApi from GwCompoMediator with AppEnv.APP, contact.contactId and fromPage. So a failed version lookup leaves the user with no page and no feedback. The anonymous object also captures contact and fromPage in a one-off block that probably copies similar code elsewhere.

I'll pass an OpenCloudSaveListener built from contact, contact and fromPage instead of writing a new inline callback. The constructor receives contact twice. I need to check what each parameter means and make sure both are right here. I also need to confirm whether the listener opens the page on error or only in onNext, and that it still uses AppEnv.APP and the same contactId. A test should check that onNext opens the VAS main page with that contactId and fromPage. It should also pin down what happens when the version request fails.